Reading the MText bullet settings document has two problems. The reader behind the loaded document's text is never closed, so the resource leaks on every read. A bullet-character directive with an empty parameter crashes parsing when it should just leave the bullet character unset. Reading these settings should release its resources and tolerate empty values.

The loader calls resourceProvider.loadResource for the document, takes its getTextContent() Reader, wraps it in a BufferedReader and feeds each line to processLine. Nothing closes the Reader, on success or if readLine or processLine throws. I'll wrap the read loop in try/finally and close rd in the finally. Closing rd rather than br is enough, because the BufferedReader only wraps it and holds nothing else. The close sits inside the existing try, so any IOException from it should go to whatever catch blocks that try already has; I still need to check those.

In processLine, the bullet-character branch clears param, calls EditSet.extractNextParameter, then calls param.charAt(0). If the parameter is empty, charAt(0) throws and parsing stops. I'll put BULLET_CHAR only when param.length()>0, so that level simply has no bullet character. The other branches may have the same issue and probably deserve a look. Tests should show that an empty bullet-character parameter parses without error and sets no BULLET_CHAR, that a normal value still stores its first character, and that the reader gets closed.